Clean up leftover noise in the country/region picker activity. The item click listener casts an adapter item to AreaPhoneBean that already has that type. The search text watcher declares its query as a mutable variable and then reassigns it the same value. Behaviour must not change.

In CountryRegionActivity the itemClickListener reads adapter!!.items[position] and casts it with as AreaPhoneBean. The adapter's items are probably already typed as AreaPhoneBean, which would make the cast a redundant no-op that only triggers a compiler warning. I still need to confirm that element type. If it holds, I drop the cast and the bean keeps the same type. In onTextChanged, str is a var set from s.toString(), and inside the non-blank branch it is set to s.toString() again before the trim is passed to applyFilter. That second assignment does nothing, so I remove it and make str a val.

The filtering stays as it is. Whitespace-only input still falls into the else branch, and non-blank input still passes the trimmed string to applyFilter and hides binding.sideBar. A quick check should confirm this, and that a click on a filtered row still returns the bean at that position.